The favourite-channel screen's activity is having its members renamed across the app: its Context field and its cancel-favourite method. The channel action handler still uses the old names. It needs to keep working after the rename, with the "incomplete info, can't share" toast and unfavouriting on action 3 unchanged.

Right now the handler's share branch shows a toast through activity.context when the info is incomplete. That happens for chl_type 20 with a null share_msg.channelInfo, or for any other type with a null video_info. Case 3 calls activity.cancelFavChl(channelInfo). The sibling helpers are switching the same way, from activity.context to activity.hostActivity, along with renames such as close to dismiss and refreshLikeList to handleVideoResult. So this handler has to follow, or it stops compiling once the activity drops the old names.

I'll point the toast at activity.hostActivity and case 3 at activity.unFavChannel. I won't keep aliases under the old names on the activity, because that leaves two spellings for the same thing. The logic stays as it is: the same condition, the same message text and the same AppLogger.error call. I still need to check that hostActivity is a usable Context for Toast, probably the Activity itself. I also need to search the other handlers for leftover uses of the old names. A test should confirm that action 3 still removes the channel from favourites and that an incomplete share still shows the toast.